Two crashes in the course area need fixing. First, when the device rotates or the activity is otherwise re-created, the course tab pages are rebuilt by the system, and they crash or come back without the course they were showing. Second, when a video list or video detail request fails or times out, the app crashes instead of carrying on. After a recreate, each page should show its own course again. A failed request should leave the data as it was, and the app should keep running.

Today several pages, such as TheBookFragment, TodayFragment and MasteredFragment, take their name only as a constructor parameter. When the fragment manager re-creates a page after a configuration change, it calls the no-argument constructor, so that value is lost or the page cannot be built at all. The video model launches obtainVideoList and obtainVideoDetail in viewModelScope without any handler. An exception from the service, such as a SocketTimeoutException, is therefore uncaught and takes down the app.

For the pages, I give the name a default and also store it in the fragment arguments. The pages then read it back lazily through requireArguments(), so a re-created page finds the same value. The course pages under the explore tab probably need the same treatment, and that still needs a look. For the model, I attach a CoroutineExceptionHandler that logs the failure to both launches. I prefer this to wrapping each call in try/catch because one handler covers both methods. The existing rule stays as it is: only a code of 200 replaces data, so a failure simply never reaches the assignment.

In this test class, I call main.recreate() right after checking the tab titles and before tapping the first course. That pins down that re-created pages still map to the right course. I also build a VideoViewModel around a service whose two calls both throw SocketTimeoutException. I wait until both jobs complete, then assert that videosList and video are still null. Completion of the jobs, rather than a crash, shows the exception was handled.